Sign-in and registration outcomes reach the analytics collector under the wrong event names: some results are reported as a started authentication and failures are reported as completed ones. Each outcome should arrive under its own name so authentication funnels are trustworthy.

In LayerOperationTracker, each authentication tracking method builds an event from the navigation flow and forwards it to the listener with allLayersData and the LoginMethod. Two of these forwards call the wrong callback. The method in the first spot calls onAuthenticationStarted where it should report a completion. The method just above trackAuthenticationFailed calls onAuthenticationCompleted, so a failure is logged as a success. The fix is to point each at the listener callback that matches its outcome: onAuthenticationCompleted for the first and onAuthenticationFailed for the second. Event building and the arguments passed stay as they are.

Fixing only the tracker is not enough. The error callbacks in ActionExecutor for social login, email register and social register probably need re-pointing, so that the social login one reaches trackAuthenticationStarted and each register one reaches trackAuthenticationCompleted. Separately, a closed placement should end its flow, so that a stale flow does not leak into later events. A Robolectric test should drive a real failed sign-in and a failed buy, then wait for each event type and value to reach the collector. Its event-waiting helper needs a way to match on text in the event value.